The statement mapping extensions rely on project-local helpers for empty lists and for sizing a list. The standard Kotlin collection utilities already do the same job. The mapping should use the standard ones, so the codebase keeps a single source for these behaviors and the duplicate local helpers can go away.

Right now addContextActivities presizes its ArrayList with Sizes.sizeOrDefault(activities, 10), and the file imports EmptyList from the local collections package. These local helpers do the same work as kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.collections.EmptyList. Keeping two copies invites drift. Other code is already moving this way: the state dispatch lambda is switching its list concatenation to CollectionsKt.plus and CollectionsKt.listOf. I will do the same here: replace the Sizes call with collectionSizeOrDefault, keep the default of 10, and import EmptyList from kotlin.collections. ListOps stays, because it has no direct counterpart in this swap.

The main risk is that the two size functions behave differently when activities is not a Collection. The comment says the fallback is 10 when the size is not available. I expect the standard function to behave that way too, but I should check that the local helper had no extra special cases. Any other users of collections.EmptyList or Sizes still need a look before those helpers are deleted. A test should check that the mapped context activity entities come out the same for an empty activities list, a null one, and a populated one.